On the withdrawals record screen, pulling up to load more ends the loading animation straight away, before the next page has arrived. The footer should stay in its loading state until the request finishes or fails, so users know data is still on its way.

Right now the load-more listener, when hasNextPage is true, sets isRefresh to false, increments page, fires requestUserWithdrawList, and then immediately calls finishLoadMore. Because the request is asynchronous, the footer collapses before any result comes back. The handler only calls finishRefresh in both the success branch and the -183 failure branch, so nothing closes the load-more state at the point where the outcome is actually known.

I'll drop the early finishLoadMore after the request call and instead call finishLoadMore alongside finishRefresh in both handler branches. Calling it during a pull-to-refresh should be harmless, probably a no-op. The else branch with no next page keeps its immediate finishLoadMore, since no request goes out there. The failure path still decrements page when not refreshing. A test should check that the footer stays loading until the handler receives a success or -183 message, and then stops in either case.